Several spots in the codebase copy a field or parameter into a local variable that is used only once on the very next line. One example is the caption icon text in ComposableCaption. These throwaway locals add noise and make the code harder to read. They should be removed with no change in behaviour.

In ComposableCaption's invoke branch, the code reads this.tab.icon into a local str. It then passes str straight into D.x1_2.b as the first argument, with the style taken from D.E1_2.a.current(composer). The local has no other use. The same pattern shows up in DrawQueryCoroutine, which aliases date as date1 before findDraw. Draw does it too, aliasing this.date, the RowMapper and the takeLast result. I'll inline each of these one-use locals at its call site. I'll leave them in the same evaluation order and keep the existing comments next to the calls.

Nothing is reordered. The icon is still read inside the else branch, after the skip check, and before the composer style lookup, just as it is now. The skipping path stays untouched. The only thing that changes is which local names exist, so behaviour stays the same. A test should confirm that the caption still renders the tab icon text with the same style. It should also pin the Draw hash for a known date, board and symbols, and check that the draw lookup by date still returns the same list.